In the tactic screen, showRefresh and showErrorView take a boolean parameter named just "b". It doesn't say what true means, so the code is harder to read and maintain. The parameter should clearly say whether the indicator or error view is shown. Behaviour stays unchanged.

The TacticView interface declares showRefresh(boolean b) and showErrorView(boolean b), and TacticActivity implements both with the same name. In showRefresh, a Runnable posted to swipeRefresh's queue captures the value and passes it to setRefreshing. In showErrorView, the value picks whether layoutNoNet is VISIBLE or GONE. Anyone reading the interface or a call site has to open the implementation to learn that true means "show". I'm renaming the parameter to isShow in both the interface and the activity so the meaning reads from the signature alone.

A Java parameter name isn't part of the method signature, so callers and overrides stay compatible and no behaviour changes. I still want the two files to match for readability. The captured variable in showRefresh has to stay final for the anonymous Runnable to use it, so I keep that modifier. There is no logic to test here; a build and a quick check that the refresh spinner and the no-network layout still toggle is enough.